The comments in PanelBinding still point to methods called A() and q(), and sibling bindings mention x(). Those names no longer match the real methods, so a reader cannot tell where the dirty bits are raised or tested. The comments should name the actual methods, onFieldChange(), executeBindings() and invalidateAll(). That way the bit documentation can be checked against the code it describes.

PanelBinding documents its dirty-flag scheme in comments. Slot n sets bit 1 << n, 0x200 is listModel, 0x400 is itemModel, and 0x1000 is a full rebind. Slots 0 and 2 must line up with cases 0 and 2 in the field-change handler, and invalidateAll() writes 4096 because that bit is part of every mask in the binding pass. All of these comments name the handler A() and the binding pass q(). Those short names do not lead anywhere useful, because the methods a reader would open are onFieldChange() and executeBindings(). So the slot and bit claims point at code that is hard to find.

I'll edit only the comment text and leave the flag values, masks and updateRegistration calls as they are. The same replacement is going into the sibling bindings, PanUploadBinding, ParticipationFragmentBindingImpl and PlayerRegistrationFormBinding, where x() also becomes invalidateAll(). Any leftover A(), q() or x() references in other binding classes probably need the same pass, so I'll search for them. Nothing here changes behaviour, so no new test is needed. A normal build plus the existing binding tests, if there are any, should pass without change. The one thing to check is that each renamed reference really is the method the comment means, for example that case 0 in onFieldChange() raises 0x1.